The mobile subscription manager screen no longer builds against the current shared UI components and models. Its calls to the top app bar and the offer block, and its preview data for subscription fields and offers, still use old parameter names that those components no longer accept. The offer block call also mixes named and positional arguments, so a reordering could silently swap the loading flag and the error text. I want the screen and all four previews to compile again, with the same behaviour and preview content as before, and to line up with the tablet screen.

Right now the mobile content builds its Scaffold with a CenterAlignedTopAppBar called with onClickBack, title and navigationIcon. When an offer is present, it calls OfferBlock with named offer and onClickExecuteOffer arguments followed by two bare positional values, isLoadingOfferExecute and errorOfferExecute. A comment above that call warns that the two trailing values bind only by position. The four previews build SubscriptionFieldInfo with title, value, extraValue and isAutoRenew, and the first preview builds an OfferScreenInfo with btnText, rules, newSubscriptionPrice, currentSubscriptionPrice and a bare trailing 0.

The problem is that none of those names match what the components use now. Inside OfferBlock the body reads screenInfo, isLoading and onClickAction. Its own previews build OfferScreenInfo with buttonApply, offerRules, newPrice and oldPrice. The field previews elsewhere use fieldLabel, fieldStringValue and fieldOptionalStringValue. The tablet screen is being moved to onNavigationClickAction, text and navigationIconPainter on the app bar, and to screenInfo, onClickAction, isLoading and errorText on OfferBlock. The mobile file is simply out of step, so it stops compiling.

My fix is to rename every argument at the call sites to the current parameter names. I will not add compatibility overloads or keep the old names on the shared components. The tablet screen is moving to the new names as well, so a shim would only keep two vocabularies alive. I will also make every OfferBlock argument named, including isLoading and errorText, instead of restoring the positional tail. Once they are named, the ordering hazard that the comment describes is gone, so I will delete the comment as well. The same goes for the trailing 0 in OfferScreenInfo: it becomes offerId = 0. That way a future change to the constructor's parameter order cannot quietly shift it onto another field.

The mapping for the field previews is mechanical. title becomes fieldLabel, value becomes fieldStringValue, and extraValue becomes fieldOptionalStringValue. isAutoRenew becomes fieldBooleanValue, which I still need to confirm exists on SubscriptionFieldInfo with that exact name. In the third and fourth previews the AUTO_RENEW entry carries both a boolean and the "Возобновить" optional string, and both must survive the rename. For the offer preview, btnText maps to buttonApply, rules to offerRules, newSubscriptionPrice to newPrice and currentSubscriptionPrice to oldPrice. I keep the string values exactly as they are. With newPrice at "299 р" and oldPrice at "149 р", the naming looks inverted next to the description text. That deserves its own look and is not something to fold into this rename. The START_OR_END_DATE entries fall outside the renamed spans, and I should check that they already use current names.

Other call sites need attention as well. The tablet screen's app bar, OfferBlock call and preview OfferScreenInfo move to the same names. OfferBlock's internal button switches to radius, textSize and isEnabled = true in place of isDisabled = false. Its previews gain offerId = 0. The tooltip and price-field previews drop arguments they no longer pass. I should also search the project for any other caller still using the old names.

Verification starts with the module compiling and all four mobile previews rendering. The key behavioural check is that the loading state and the error text reach the right slots. With isLoadingOfferExecute true, the button should show its loading state. With errorOfferExecute set, the error badge should appear. A small Compose UI test for each of those two cases would pin the mapping down. It would also be worth asserting that the back arrow still triggers onClickBack.